The text search screen still relies on an older set of shared classes for the signed-in user's id, list item types, string lookup, the RPC threading helper and the solution-item mapping. Those classes are being retired across the app, and other screens (board selection, saving a board) are moving to the current account, repository and event types at the same time. Search should do the same so the old modules can be dropped. Nothing visible should change: results still arrive and post as before, and each user keeps a separate search history stored under the same per-user name.

Today TextSearchViewModel gets the user id from SessionInfo.uid and builds the per-user history repo name from it. It types its result lists as ListItem, and it moves the text search Rx chain onto the right threads with applySchedulers from the foundation utils. It also pulls getString from that same utils package and toSolutionItemEntity from the common core model package. All of these come from modules that the wider migration is replacing. The screens that change alongside it now read the user through UserRepository.shared and post UserDataChangedEvent, so search is one of the last places tying the build to the old packages.

The user id appears in two places that have to agree. In init, the history repo is opened under "${uid}_$historyCacheName". In the GlobalScope.launch block that saves history, the same name is built again, and the comment there says it must match the name read in init. I'll switch both to AccountStore.INSTANCE.userId in one go. If only one were switched, history would be written to one repo and read from another. I also need to check that userId is formatted the same way SessionInfo.uid was. A different form, such as a different type or a different value for a signed-out user, would change the repo name and silently orphan existing users' history. Since Logger.d prints nameWithUid in both places, a quick comparison of the log on a device before and after would confirm it.

For the list types, AdapterItem replaces ListItem in three places: the searchResults LiveData, the resultList built inside the map step, and the shared emptyItems returned by getHistoryItems. The Search*ViewItem classes added to resultList need to be AdapterItem subtypes, or the file won't compile. Those item classes probably change along with this, but I still need to check them. Anything observing searchResults or calling getHistoryItems will see the new element type and may need its own update.

The threading helper is the riskiest swap. searchResults.value is set directly in the subscribe callback, and that only works on the main thread. So toRpcObservable has to keep the same subscribe-on-background, observe-on-main behaviour that applySchedulers gave. I'll read its implementation rather than assume it from the name. If it also wraps or maps errors, the error branch feeding errorLiveData may now get a different Throwable type, and whoever observes that LiveData should be checked. I'm choosing the shared RPC extension over hand-writing subscribeOn/observeOn so search keeps the same scheduling policy as the other callers being moved.

getString now comes from tracking.report.EventReporter. It's unclear why a string helper lives on the event reporter, but SaveBoardSuccessConsumer moves to EventReporter in the same migration, so I'll follow that home. I'll confirm its signature matches how this file calls it. toSolutionItemEntity moves to app.util, and the receiver type and the returned entity should be the same as before.

A test should pin down four things: that the history repo name built in init equals the one used when saving, for a given signed-in user; that search results posted to searchResults arrive on the main thread; that a failed search still reaches errorLiveData; and that getHistoryItems keeps returning the same shared empty instance.